The keyboard core handler is hard to read and easy to get wrong. The keyboard-height ratios for portrait and landscape are bare numbers, and the orientation-change code in the input service repeats them. The saved board choice is a bare 0, 1 or 2 in every save and switch. Local names are unclear: `can`, `con`, `numberBoard2`, an emoji board called `symbolBoard`, and a local named the same as its class. I want this cleaned up with no change in behaviour, so that the height ratios and board indices each have a single, named source of truth.

Today `CoreHandler` sets the hold view's height by multiplying `getScreenWidth(context)` by 0.82 in portrait or 0.65 in landscape, written inline. `MainService.onConfigurationChanged` does the same calculation with its own copies of 0.65 and 0.82. If someone adjusts one pair and not the other, the keyboard changes height after rotation. I will move both ratios into public static constants on `CoreHandler`, `PORTRAIT_RATE` and `LANDSCAPE_RATE`, and have `MainService` read them. Keeping them on the class that builds the view seems better than a separate config holder, since `MainService` already calls the static `CoreHandler.getScreenWidth`.

The "board_index" preference has the same problem. `showWj2MaBoard`, `showWj3PinBoard` and `showWjHuaPinBoard` save 0, 1 and 2. `showChineseBoard` reads the index with a default of 1 and switches on it twice: once to build the board through the show methods, and once to pick a fresh provider when reattaching. The comment there says these values must stay in step. I will use named constants on `IMESet`, which already owns the preference access and keys such as `VOICE_SYMBOL_SET`. They need the exact same values, 0, 1 and 2, so indices already saved on devices still map to the same board. They also have to be compile-time `static final int`, or the `case` labels won't compile. I am leaving the key string "board_index" alone, because that change is about a key rather than a value, and it belongs in a separate cleanup if at all.

The rest is naming and small tidy-ups. The `(LinearLayout)` casts on `findViewById` add nothing once the compile SDK uses generic `findViewById`, which I believe it does. I will confirm the build before dropping them. `can` and `con` become `candidateBoard` and `pinyinText`, `numberBoard2` becomes `numberBoard`, and the `WjEmojiBoard` local becomes `emojiBoard`. In `enterBihuaState` there is a local named `WjBiHuaWordProvider` of type `WjBiHuaWordProvider`. A reader cannot tell an instance call from a static call there, so I will call it `biHuaProvider`. `createPingYingWindow` can simply return the new window.

One access reads `WjPinyinWordProvider.taskid += 1`, while the rest of the file uses `BaseWordProvider.taskid`. The field is probably a static declared on `BaseWordProvider` and reached through the subclass. Going through the declaring class makes it clear there is one shared counter. For the same reason, `IInputEnable.getSomeWords` has its parameter misnamed `size` when it actually receives this task id, so I will rename it to `taskid`. Nearby files get the same naming treatment: `WordStructure.getCopy` calls its result `string`, and `IflytekSpeech` has the opaque locals `obj` and `s`.

The edge cases are all about keeping behaviour the same. The second switch in `showChineseBoard` lets the 3-pin case fall through to `default`, and that grouping has to stay. The default for an unsaved index must still be the 3-pin board. The height must still be truncated to an int after the multiply, in both files. The emoji board's return action must still remove the same instance it added. Renaming the captured final local keeps this, because the anonymous `Runnable` just refers to the new name.

For tests, I want one that saves each board through its show method, reads "board_index" back, and checks it gets 0, 1 and 2 in that order. This locks the persisted values. A second test should reopen the Chinese board from each stored index and check that the board type and provider type match. A third should check that the hold view height equals screen width times the portrait or landscape ratio, both at startup and after a configuration change.